The fragment injector factories in app.di are still built against the project's own app.di.inject.Injector contract instead of Dagger's AndroidInjector. MainFragmentFactory has to implement AndroidInjector.Factory, return an AndroidInjector from create, and accept an AndroidInjector as its parent component, matching the sibling factories that are moving over at the same time. The alternate search and "who" fragment injectors (indexes 4 and 5) should also be handed a BaseModule rather than a ViewModule. Until this is done, the factories cannot be used interchangeably through Dagger's android injection API.

Today MainFragmentFactory implements Injector.Factory. It holds an Injector as parentComponent, and its create(Object) returns an Injector. The stored index picks which injector to build. Cases 0 to 5 cast the parent to HomeActivityInjector, and the default branch expects a PlayerDetailsComponent parent, so a mismatched index fails with a ClassCastException at the cast. The sibling factories (SecondaryFragmentFactory, TertiaryFragmentFactory, FragmentSubcomponentFactory) are moving to dagger.android.AndroidInjector and its Factory. This class has to follow, or the factories stop sharing one interface.

The move is mostly about types. I swap the import, the implemented interface, the field type, the constructor parameter and the return type of create to AndroidInjector. The switch logic and the casts stay as they are, so the index-to-parent contract is unchanged. Keeping the old Injector interface behind an adapter would be a second option, but the other factories are being converted directly, and a split would only add noise. Separately, SearchFragmentAltInjector and WhoFragmentAltInjector are being changed to take a BaseModule, so cases 4 and 5 have to construct one. I import app.modules.BaseModule and keep the ViewModule import, which is probably still used in other branches.

Other files need to change with this. The constructors of SearchFragmentAltInjector and WhoFragmentAltInjector must accept BaseModule, and whoever builds MainFragmentFactory must pass an AndroidInjector parent. HomeActivityInjector and PlayerDetailsComponent need a look to confirm they implement AndroidInjector, or the casts become impossible. A test should check that each index returns the expected injector type for a HomeActivityInjector parent, that indexes 4 and 5 are built without error, and that the default branch still needs a PlayerDetailsComponent parent.